The transition windows' hide method is called `animateVisibility`. That name suggests it can show a window, but it only ever hides one. A `true` argument animates the hide and `null` or `false` hides at once. Rename it so callers can tell it dismisses the window, and update every window that calls it.

In TransitionWindow, `dismiss(Object param)` casts its param to Boolean and passes it to `animateVisibility`. Null or false hides at once, and true animates to 0. The method never makes anything visible, so its name misleads anyone reading click handlers. In WDIMEGoodsShareView, the outside tap, the cancel area and the WeChat and moments share buttons all call `animateVisibility(true)` to close the sheet. The same call shows up throughout the other IME windows. I am renaming it to `hide(Boolean animate)` instead of adding a wrapper and keeping the old name, because keeping both would leave two entry points doing the same thing.

Behaviour must stay identical. The Boolean signature stays, `null` still means an instant hide, and calls that pass `Boolean.TRUE` keep working. Every call site in the subclasses has to move to the new name, and any comments that mention the old name should be updated. A subclass that overrides `animateVisibility` would quietly stop being called, so that needs a check. A test should confirm that `hide(true)` runs the animator, that null or false hides at once, and that `dismiss` still routes through it.